PaymentCardViewModel still reads the checkout domain object through getter-style calls such as getPrimaryCard(), getNullableSummary(), getSummary(), getBasketType() and getCheckoutType(). The checkout object now exposes this state as plain properties, and other consumers such as the order review screen are moving to that form, so this view model needs to follow. It should read the same values through property access. EBT selection, card-error handling, the ACH check for ship orders and the edit-card button must behave exactly as they do today. Nothing a user sees should change.

Right now PaymentCardViewModel reads the checkout state through explicit getter calls. At init it calls getPrimaryCard() to cache whether EBT is selected. It then recomputes ebtCardSelected from that same call, from ebtUtil.isOrderEligibleForEbtPayment(), and from the EBT total in getNullableSummary(). onCardError and shouldShowEditCardButton call getBasketType(). navigateToCardSelection and isCardTypeAcceptable call getCheckoutType(), and the EBT checkbox reads getSummary().

The checkout class is probably moving to property-style state, and OrderReviewViewModel is making the same move for checkoutType, storeAddress, checkoutAddress, prop65Items and isV2CheckoutOrder. That means these getter call sites need to become primaryCard, nullableSummary, summary, basketType and checkoutType. I'll keep the substitution one-for-one and touch no logic. The comments describing the EBT rules, the FULFILLABLE-only clearing of the selected card ID, and the SHIP-only ACH rejection stay accurate as written.

One alternative is to keep getter-named functions on Checkout as shims next to the new properties, so this file wouldn't need to change. I'd rather not. That leaves two ways to read the same value, and this code is already moving to the property form elsewhere.

The EBT expressions need care. The elvis default in `toCostValue() ?: 0.0 > 0.0` has to keep the same grouping, so a missing summary, cost or ebtTotal still counts as 0.0 and drops EBT. I'll leave the parentheses around the checkbox expression exactly as they are. I also have to keep nullableSummary and summary as separate accessors. The init path uses the nullable one with safe calls. The card-selection path uses the non-null one, and I don't want to quietly swap one for the other. The clearing path still checks primaryCard after recomputing ebtCardSelected, then calls setSelectedCardId(null) and clearPaymentMethods(). That order has to survive.

Any other callers of the old getters in this module still need a look, because they won't compile once the getters are gone. Test doubles or mocks that stub those getters by name probably need the same update. Tests should pin down the existing behaviour:
- EBT stays selected only when the primary card is EbtAtPickup, the order is eligible, and the EBT total is above zero.
- An EBT card with a null summary gets cleared, together with the selected card ID.
- onCardError clears the card ID only for BasketType.FULFILLABLE, and always posts allowNextStep false.
- ACH cards are rejected only for CheckoutType.SHIP.
- The edit-card button shows only for FULFILLABLE baskets.